The hotel search view still opens its search page through an older generic web dialog and a separate data-loader callback type, while the flight search view already uses a dedicated trip web dialog. Because the two trip search screens load and talk to their pages in different ways, they are harder to keep in step, and the old dialog and loader pieces cannot be retired. The hotel search should behave as it does today: the hotel page loads once, later searches reuse it, and the data the page returns reaches the hotel view.

Today TripHotelSearchView creates a WebDialog with (context, false) in its constructor. When a search is requested and the page is already loaded, it shows the dialog and calls callJsFunction. Otherwise it calls setFirstUrlLoad with a TripWebDataLoader.OnTripDataSetListener, whose OnTripDataSet(String) reads the view's fields when the callback fires. The flight view already imports TripWebDialog, and TripWebDialog is a full-screen Dialog that chooses the flight or hotel first-init URL from its isFlight flag. It forwards page data to a nested TripDataSetListener and flags the first page finish. So the hotel view is the one left on the old path.

I'll switch the field type and the constructor call to TripWebDialog(getContext(), false). Here false means hotel, so setFirstUrlLoad loads the hotel search URL. The anonymous listener becomes TripWebDialog.TripDataSetListener. Its method is still OnTripDataSet(String), so the body stays as it is, along with its habit of reading fields at callback time. I'd rather adopt the dialog the flight view already uses than keep a hotel-only wrapper around the old WebDialog. Whatever callJsFunction does inside still needs a look to confirm it lines up with TripWebDialog's callScriptFunction. The unused TripWebDataLoader import goes. SpacingItemDecoration's constructor probably now takes ints for its last two arguments. I'd pass 0, 0 where false, false was, but I need to check that 0 keeps the old spacing for the horizontal category list.

A test should pin down three things. The first hotel search loads the hotel URL, not the flight one. isFirstUrlLoad becomes true only after the page finishes loading. Data posted by the page reaches the view's OnTripDataSet. It should also cover a second search before the first load ends, so the listener still reads current state.